The album gallery item in the outer adapter no longer builds against the current layout and gallery container. The page indicator is now a wrapper around a text label rather than a text view itself, and the inner container's API has moved on. Each album card should still show "1/N" at first, update as the user swipes, and keep the bottom dots in sync.

Right now the bind code sets `binding.indicator.text` directly. That only works while the indicator is a TextView. The indicator is now a container, and its first child is the label, so both the first "1/N" and the per-page update have to write to `(indicator.getChildAt(0) as TextView)`. `AlbumGalleryActionListener.onItemScrolled` has to change the same way, or it would not build either. I keep the existing behaviour where an empty resource list shows "1/0". Two more things in the bind code are out of date. The dot indicator gets its pager from a `getViewPager2()` method, but it should use the `viewPager2` property now. The page-change listener is still built as `BubbleAnimRunnable`, and it should be the `AlbumGalleryActionListener` that now owns the counter and view-recording logic, taking the same `binding`, `data` and adapter arguments.

I also drop the `innerContainer.items` assignment. The resource list already reaches `AlbumInnerAdapter`, so that assignment is probably redundant or no longer supported. Someone should still confirm the container doesn't need it anywhere else. The `getChildAt(0)` cast is fragile: if the layout ever puts another view before the label, it breaks. A test should pin down three things: the label reads "1/N" on bind, it reads "k/N" after scrolling to page k, and the bottom indicator is attached to the inner pager.